Starting navigation from the search screen, when no navigation is already running, opens the navigation screen twice: once directly, then a second copy half a second later. The user should get exactly one navigation screen per start.

In onClick, when GPSNaviActivity.isNaviIngd is false, the code sends message 20000 as a fallback. The handler for 20000 posts a Runnable that unconditionally starts GPSNaviActivity after 500 ms. The direct start usually succeeds, so by the time the Runnable fires the navigation screen is already up, and a second instance gets pushed on top. Dropping the fallback entirely is one option, but it is probably there because the direct start can sometimes fail to bring the screen up. So I keep the fallback and just re-check GPSNaviActivity.isNaviIngd inside the Runnable, starting the activity only if it is still false.

This relies on the flag being set once GPSNaviActivity has come up. It still needs a look at where GPSNaviActivity sets isNaviIngd, but the test asserts the flag is true after setup. I'll update both comments to describe the conditional behaviour. For the test, after building GPSNaviActivity and idling 500 ms, the application's next started activity should be null, meaning no second navigation screen was launched.